The match screen already has tests for some pushed notifications, but nothing checks what happens when a push about a different match arrives as a yellow card, a kick-off or a full-time result. A regression in any of these popups could ship unnoticed. Add coverage so that each of these push kinds is confirmed to show a popup with the right text, and that the popup can be closed.

Existing tests in this class open a match, wait for the live player to reach PREPARED, and check the notification popup in the container match_notification_container, closing it with btn_close_notification. From the lines I have, I can't tell which other push types are already covered, but card, kick-off and full-time pushes for other matches are probably not. I write one test, pushedCardKickOffAndFullTimePopUp, on match 1005 over Wi-Fi. It loops over three JSON payloads sent as com.google.android.c2dm.intent.RECEIVE broadcasts, with the package set to the app's own.

The payloads are a yellow_card for match 2003 at minute 67' by the away player "R. Roe", a match_started for 2004 at 0–0, and a match_end for 2003 at 2–1. I use a table rather than three separate tests because the setup and the show-and-close check are the same each time. Each round asserts that Host.texts of the popup contains the expected rendered string. These are "[R. ROE] [67']", "[0] [ Kick-off ] [0]" and "[2] [ Full time ] [1]", which pin down the upper-cased player name and the score layout. Each round then clicks close, idles the main looper for one second, and asserts the popup is hidden. That checks one popup does not leak into the next. No production code needs to change if these already render correctly.